Code that fetches the view model store owner still refers to that type as `androidx.lifecycle.s1_2`, an unclear name that says nothing about what it is. Callers should use the real `ViewModelStoreOwner` name throughout, so the code reads clearly and matches the lifecycle library's public API.

In `StickerPackComposables`, the owner returned by `v9.a_2.a(composerImpl)` is typed as `s1_2`. It is then null-checked, and on null the method returns before any view model is obtained. The same opaque name appears in several places. `VenuesScreen` and `BookingScreenKt` use it for a local. `BottomSheetContent` holds the owner from `viewmodel.StoreOwners.current`. `TalroRoScreen.render` takes a `backStackEntry` parameter of this type, and `SourceProvider` casts `this.source` to it. The error text nearby already names `ViewModelStoreOwner`, so that is the intended type. I rename the import and the declared types and leave the logic alone.

Only the name changes, so the null paths and the skipped restart block stay exactly as they are. The rename has to be made everywhere at once, or the build breaks. That includes the Kotlin signature of `render` and any remaining `s1_2` references in files I have not yet checked. The test that matters is a clean compile. Existing behaviour tests on the missing-owner path should still pass.